When the image view is detached from the window while its loading indicator is visible, the indicator's animation keeps running in the background, which wastes work. The animation should stop while the view is detached and resume when it is attached again.

Today onDetachedFromWindow only removes the pending showLoadingIndicator callback. The comment says a GOING_TO_SHOW state is kept on purpose, so the next attach reschedules or shows the indicator. Nothing handles the VISIBLE state, though. An indicator that is already shown, such as a level-driven drawable run by _loadingIndicatorAnimator, keeps animating after the view leaves the window. On attach, the existing branch handles GOING_TO_SHOW, and there is no path that restarts anything for VISIBLE.

I want to keep the state as VISIBLE across a detach rather than resetting it. That way re-attaching doesn't replay the show delay. Detaching should only call stopLoadingIndicatorAnimation, and attaching should add an else-if for VISIBLE that calls startLoadingIndicatorAnimation. I still need to check that those two helpers tolerate repeated calls and also cover Animatable drawables. A Robolectric test should read the animator, assert it is started after attach, not started after the view is replaced, and started again after re-attach.